The playback screen's time code is confusing to read. Where the current position is turned into minutes and seconds for the progress label, the variable called "seconds" actually holds whole minutes and the one called "minutes" holds the leftover seconds. A comment is needed just to explain the swap. The names also carry an "m" prefix that normally marks fields, though these are locals. The same pattern appears in several places. I want names that say what each value is, so the next person editing this does not misread it. What the user sees must not change at all.

Right now there are three places in PlayFragment that turn mediaPlayer.getCurrentPosition() into a minutes-and-seconds label for tvCurrentProgress. They are the progressUpdater runnable, the seek bar's progress-change path while the player exists, and the path after seekTo. Each one stores the position in mCurrentProgressPosition. It then puts TimeUnit.MILLISECONDS.toMinutes of that value into mSeconds, and the remaining seconds into mMinutes. Those two are passed to String.format with R.string.play_time_format in the order mSeconds, mMinutes, so minutes go first and seconds second. The output is correct. Only the names are wrong, and the comment in the runnable admits it: 83,500 ms gives 1 and 23. startProgressAnimation has the same naming issue in a milder form: a local called mPlaybackProgressRemains, whose "m" prefix wrongly suggests a field.

The cause is plain naming debt. The swapped labels cancel out, because the value called "seconds" is passed where the format expects minutes. That makes it a trap rather than a bug. Someone who later "fixes" the argument order to match the names, or reuses mSeconds thinking it holds seconds, would break the display. The "m" prefix adds to the confusion, since these are final locals and not members.

My plan is to rename only. The position becomes position, the whole-minutes value becomes minutes, and the leftover becomes seconds. The format call then reads minutes, seconds, which matches both the values and the order the format already gets. The comment shrinks to a short note on what the two numbers mean, keeping the 83,500 ms example. In startProgressAnimation, mPlaybackProgressRemains becomes remaining, and the setDuration call uses the new name. The repeated three-line computation clearly invites a shared helper, and I am tempted to pull it out. I am holding back for now. A rename-only change is easy to check line by line for behaviour equivalence, and mixing in a structural change would make that harder. A helper can follow on its own.

The main thing to get right is that every expression keeps its exact form. toMinutes stays on the first value. The subtraction of MINUTES.toSeconds(minutes) from MILLISECONDS.toSeconds(position) stays on the second. The argument order into String.format stays the same. The null checks on mediaPlayer, the removeCallbacks and stopProgressAnimation calls, the seekTo before reading the position, and scheduleProgressUpdate all remain untouched. In startProgressAnimation, the Math.max clamp at 0 and the animator setup stay the same. I also need to confirm that none of the new local names shadows a field in this class in a way that changes meaning. That is worth checking across the file before renaming.

Nothing outside these methods should need to change. The names are all local, and play_time_format and its resource stay as they are. I still want to grep the rest of the file for other copies of the mSeconds/mMinutes pattern so the naming ends up consistent everywhere.

For tests, the useful thing to pin down is the formatting itself. A position of 83,500 ms should produce minutes 1 and seconds 23. A position under a minute should produce 0 minutes. An exact minute boundary should give a leftover of 0 seconds. If the computation later moves into a helper, those cases should carry over unchanged. For now, a quick manual check while playing and seeking, showing the label still advances and jumps correctly, confirms the rename changed nothing visible.